The share payload nested in ShareModel carries an image as a Bitmap field, but Bitmap is not Serializable. Whenever a ShareModel is passed through an Intent or saved as Serializable, it fails with a NotSerializableException if that image is set. Sharing with an in-memory image has to survive serialization, and the image must still be there after the object is read back.

ShareModel implements Serializable, and its nested content class has a public `bitmap` field of type Bitmap, along with strings like thumbImage, imageUrl, hdImage and defaultUrl. Default Java serialization walks every non-transient field. Bitmap is Parcelable, not Serializable, so any share that sets `bitmap` throws during writing. Dropping the field or holding only a path would change what callers can pass in. Switching the model to Parcelable would ripple out to every caller that puts it in an Intent as Serializable. Because of that, I'll mark `bitmap` transient and add private writeObject/readObject hooks on that nested class.

writeObject calls defaultWriteObject and then writes a byte array, or null when there is no bitmap. The bytes come from compressing to PNG at quality 100, which is lossless and keeps transparency. readObject mirrors this: it calls defaultReadObject, reads the array, and decodes it with BitmapFactory.decodeByteArray only when it is non-null. Either the array or the null marker has to be written every time so the stream layout stays symmetric. One caveat is that large bitmaps can make the payload big, and Binder transactions have a size limit, so callers probably should keep shared images small. A test should round-trip the object with and without a bitmap. It should assert that the decoded bitmap has the same dimensions and that the other fields survive intact.